CreateOrderViewModel is annotated with markers of unclear meaning on the class and its Context parameter, so it is not plainly recognised as a Hilt view model with the application context injected. It also fetches repository results untyped and casts them to ServiceItemResult or ServiceListResult before pulling data out by class. That pattern is fragile and out of step with UpdateOrderViewModel, which already uses typed repository calls. Migrate it to the standard Hilt annotations and typed results, the way the sibling view models are being migrated. Each request must keep behaving as it does now.

Today the class carries `@a_2` and its context parameter carries `@b_2`, imported from `f3` and `g3`. It is unclear what those markers are. The intent is clearly a Hilt-injected view model with an application-scoped Context, and the other view models I am touching express that with `@HiltViewModel` and `@ApplicationContext`. So I swap the imports and annotations here too. The constructor shape and the injected `UserManager` and `ZXBaseRepository` stay as they are.

The bigger problem is how results come back from the repository. `calculateDistanceInfo` calls `queryItemData(20053, requestBean)`, casts the result to `ServiceItemResult`, then calls `getData(OrderDistanceInfoBean::class.java)`. The car list, order submission and push-token upload all cast to `ServiceListResult`. Nothing ties the request code to the payload type, and a wrong cast would only fail at runtime. UpdateOrderViewModel already calls `repository.queryItemData<OrderDistanceInfoBean>(20053, ...)` and `queryListData<CreateOrderCarInfoBean>(30087, ...)` and reads `result.body`. I follow that form rather than keep the casts. For the distance I assign `body` directly. For the car list I take `body?.olst`. For submission and push-token upload, where only success matters, I parameterise with `ServiceResultBean`. That drops the `ServiceItemResult` import, and I should check whether `ServiceListResult` is still used here before deciding whether to remove its import.

Along the way the file uses Java-style accessors: `getUserInfoBean()` and `setOt`, `setTk` and `setChannel` on `PushTokenUploadRequest`. UpdateOrderViewModel and WaybillDetailViewModel already use `userManager.userInfoBean`. So I switch to property syntax for the user bean and for `ot`, `tk` and `channel`. This is cosmetic but keeps the file consistent. It probably depends on those classes exposing Kotlin properties, which I need to confirm.

Two edge cases need care. With the old `getList` I am not sure what came back when the body was missing. Now a successful result with a null body sets `carInfoList.value` to null, and a null body on the distance call writes null into `distanceInfo`. Observers may need to tolerate null, so I should check them. Also, `olst` is being declared as a read-only `List` elsewhere (NetBankStatementViewModel switches its local from `MutableList` to `List`). So `carInfoList` has to be typed to accept a `List`, not a mutable one. The failure paths must stay as documented. On distance failure, `distanceInfo` is left unchanged. The car query clears `loadingState` whether or not it succeeds. Submission reports true or false for every attempt. Push-token upload clears `loading` whatever the result. Dispatchers stay `Dispatchers.IO` for the request and `Dispatchers.Main` for writes to LiveData.

This file is one of several being moved together. WaybillDetailViewModel, UpdateOrderViewModel and NetBankStatementViewModel get the same annotation swap, and the first two also move `EventBus` calls and dispatchers to their standard names. The repository's generic `queryItemData` and `queryListData` must already be in place, which UpdateOrderViewModel's existing usage suggests. I should still check that `queryListData<T>` returns a result whose `body` exposes `olst`.

A test should pin down several behaviours with a fake repository. A successful 20053 call posts its body to `distanceInfo`, and a failed one leaves the previous value. A successful 30087 call replaces `carInfoList` with `olst`, and `loadingState` ends false either way. `createOrder` overwrites both `tid` and `cid` with the user's `tid` and emits the success flag. The push-token request carries `ot` of 1, the given token and the channel's type, and `loading` is cleared afterward. A logged-out user should get the "login_out" session event and no request.